The map info and map part info dialog tests check only the text inside each dialog. They never confirm that the dialog can be dismissed. Each test should also press the positive button and verify the dialog fragment is gone, so a broken dismiss gets caught.

In MapsTest, the two tests get the info dialog and read the TextView inside it. The full map's dialog uses R.id.map_info, and they check the fragment and map point counts. The map part's dialog uses R.id.map_part_info, and they check the area size string. After that the tests end. The close path is never exercised, so if the positive button lost its listener or failed to dismiss, these tests would still pass.

I'll extend each test rather than write new ones, because the dialog is already open and its state is already set up. The dialog is an AlertDialog, so I cast it, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call Launch.idle() so the dismissal runs. Finally I assert that findFragmentByTag returns null, using "InfoMapDialog" for one test and "InfoMapPartDialog" for the other. I'm assuming these are the tags the dialogs are shown under, and I still need to check that. I also need to check that the AlertDialog and DialogInterface imports and assertNull are available in the test file.